The room-manager screens no longer compile against the updated fans-guard model and dialog APIs. Setting, promoting or removing a manager from the manager list still uses the old parameter names. The manager list should build and behave exactly as before: toggle super/normal manager, remove a manager, then reload the list.

In GuardManagerListFragment, updateManager forwards to fansGuardModel.setRoomManager, and the removal path calls fansGuardModel.deleteRoomManager. Both pass the person through a named argument, showName. The row action opens SetManagerDialog.showDialog with named flags isGuard = false and isManager = it.isSuperManager. The model's parameter is now name, and the dialog's flags are probably now isNotManager and isSuperManager. So these named-argument calls no longer resolve.

The smallest fix is to rename the arguments at each call site and change nothing else. Switching to positional arguments would hide the meaning of the two booleans, and renaming the parameters back would undo the API change. The mapping has to stay faithful: isGuard = false becomes isNotManager = false, and the super-manager flag stays it.isSuperManager. The callbacks keep their logic. A super manager is demoted, anyone else is promoted, a null name sends no request, and removal passes the current level before the bus post and reload.

The other callers, GuardListFragment and AnchorGuardManagerFragment, need renames too, though AnchorGuardManagerFragment's are isShowTitle and isAnchor on the GuardListFragment constructor. I should also search for remaining roomManagerList callers. A test should check that a super manager's toggle sends superManager false, and that removal passes the row's level.